On Android 13 and newer the camera screen never opens. The storage permissions it asks for are refused there, so the camera stays closed even after the user grants camera and microphone. Also, when the camera fails, the user has no visible way to close the screen.

The current `onPermissionsResult` negates every grant value and opens the camera only when the last entry in the result map is granted. That ties the outcome to whichever permission happens to come last in the request. From API 33 the storage permissions are capped by maxSdkVersion 32 in the manifest, so they always come back false. If one of them is last, `initCameraView` is never called. The fix is to check exactly what the camera needs: CAMERA and RECORD_AUDIO must both be true. I look them up by key rather than by position, so the result no longer depends on map order. A missing key counts as not granted.

In `onCameraFailed` the camera view is removed, which probably leaves no close control on screen. I make `imgCameraClose` visible and have it call `finish()`. Tests should cover four cases: storage denied with camera and audio granted opens the camera; either camera or audio denied keeps it closed; an empty map keeps it closed; and a camera failure shows a working close button.